The subscription list fragment's header wrapper is declared and called through an unclear type and method name (`b.m.a.b.c.d_2`, `.b(...)`). That makes the header setup hard to read and keeps it out of step with the other article fragments. It should use the recycler adapter library's header/footer wrapper under its readable name, with no change in behaviour.

Right now `setupRecyclerView` builds a `SubscribeAdapter` over `allColumns` and wraps it in `b.m.a.b.c.d_2`. It calls `.b(headView)` to attach the header, sets the wrapper on the recycler view and notifies. The `wrapperAdapter` field uses the same opaque type. Nobody reading this can tell that `.b` adds a header view. `FragmentView`, `ShiYeFragmentView2` and `VideoDataListener` are moving to `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper` with `addHeaderView` in the same pass, so this fragment should match them.

I'll retype the field as `HeaderAndFooterWrapper`, construct it around `adapter`, and call `addHeaderView(headView)` before `setAdapter`. The order of calls, the `notifyDataSetChanged` and the drag-on/swipe-off touch setup stay as they are. I'm using the fully qualified name, as the other fragments do, rather than adding an import, and keeping the raw type as before.

The drag reordering probably works in wrapper positions, so the header offset still needs a look. A test should check that the header sits at position 0, that the columns follow in order, and that dragging a row moves the intended column.